The base extension that returns the distance unit label ("km"/"mi" style) is named as if it returns a calorie unit. Every distance display uses it, which misleads readers and invites misuse. Rename it so its name matches what it returns, and update all call sites.

The extension in the base ext file, Context.getCalorieUnit(), just delegates to UnitFormatter.getDistanceUnit(this). Its KDoc also says it returns the converted calorie unit string. All its callers use it for distance. This fragment sets unitText next to distanceText. The others are the overview unit in UserMileageObserver, OptionPanel's distanceUnit, the DISTANCE option in CreateWorkoutDialogFragment, the DISTANCE row in SportDataAdapter and SportDataView, the distance text in ResultActivity and CheckoutActivity, and the competition and room strings. CompetitionRoomActivity even imports it under the alias getUnitDistance to hide the bad name. Behaviour is fine; only the name lies.

I'll rename it to getDistanceUnit, fix the KDoc, and drop the alias. I won't add a wrapper or a deprecated forwarder. Every caller is in this project, and keeping the old name would let someone grab it for calories later. Java callers go through ExtKt, so the rename has to reach them as well. Any file I miss will simply fail to compile. Output should be identical, so a test only needs to check that distance labels still follow the metric/imperial preference.